In the FAQ screen, a question that has been opened and then tapped again to close it can spring back open when its row is redrawn, for example after the list refreshes. A closed answer should stay closed until the user opens it again.

Right now the click handler in FaqAdapter collapses the previously expanded row, then sets expandedPosition to the tapped holder's adapter position no matter what, and only then toggles the layout. When the tapped row is the one already open, the toggle closes it, but expandedPosition still points at it. The next bind of that row, say from notifyItemChanged, probably reads expandedPosition and opens it again. The fix is to check the layout's isExpanded state before toggling. If it is open, the tap is closing it, so expandedPosition becomes RecyclerView.NO_POSITION. Otherwise it takes the tapped position. Checking before the toggle matters, because afterwards the state is already flipped.

Tapping a different row still collapses the old one through the existing notifyItemChanged path, so that case stays as it is. In the test I extend the existing FAQ scenario: tap the expanded question 4 again, settle, force a rebind with notifyItemChanged(4), settle again, and assert that the row is no longer expanded. The test name should also say that a closed answer stays closed.